Every Volley request in the app passes its HTTP method as a bare integer: 1 in the POST request subclasses such as ActivityPostRequest, and 0 in the places that build plain GET StringRequests for paging and token refresh. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong number would go unnoticed. The method should be readable at every call site, using Volley's own named method values. Every request must keep exactly the verb, URL, listeners and mode it has today.

In this class every constructor hands its super call a literal 1 as the first argument to StringRequest, followed by a fixed endpoint URL (or a caller-supplied one in the StatusBarActivity overload), the listener and the error listener. Each then sets mode to a particular number and stores the owner. Volley reads that 1 as POST. The other request classes work the same way, and the paging and token-refresh code builds StringRequest with 0, which Volley reads as GET. The behaviour is fine. The problem is that the verb is a magic number, and nothing at the call site says which method is meant.

The fix is to spell the method with Volley's own constants, Request.Method.POST and Request.Method.GET. Those constants hold exactly the values the literals have now, so on the wire nothing changes, and the verb becomes obvious to whoever reads the constructor. I considered a local constant or a shared helper base class that fixes POST. A local constant would duplicate the library's own names. A base class would also change the class hierarchy of several request types that each override getParams and, in some cases, getHeaders. That is a bigger step than this cleanup needs, so I'll use the library constant directly.

Since the class now refers to Request, it needs an import of com.android.volley.Request next to the existing AuthFailureError, Response and StringRequest imports. Everything else in each constructor stays as it is: the URLs, the unchecked cast of listener in the StatusBarActivity overload, and every mode value, including the ones that don't follow constructor order (9, 1, 3, 2, 4, 7, 8, 14, 5, 10, and the caller-supplied mode in two overloads). The owner assignments, some written with this and some without, I'll leave alone. This is meant to be a purely mechanical change.

The same substitution applies across the sibling request classes: BindRequest, CashExchangeRequest, FeedbackRequest and FeedbackReadRequest all pass 1 and get Request.Method.POST. The inline GET requests in CashExchangeActivity, CharityExchangeRefreshTask and BindResponseListener pass 0 and get Request.Method.GET. Each of those files gets the same import. Other files in the project probably build requests with bare integers too, so I still need to search for any remaining StringRequest or JsonRequest constructions that take a numeric first argument and convert them in the same pass. That way the codebase doesn't end up half-converted.

There is one thing to watch for. A stray 0 swapped for POST, or a 1 swapped for GET, would silently change an endpoint's verb. I'll map each literal strictly: 1 to POST, 0 to GET. The comments around the requests, such as the note in BindRequest that getParams and getHeaders rely on the exact mode values, stay valid because modes don't move. I'll also check that no class already declares its own nested type called Request, which would clash with the new import.

For tests, the useful assertion is that each constructed request reports the expected getMethod(): Request.Method.POST for every ActivityPostRequest overload and the other subclasses, and Request.Method.GET for the paging and token requests. A test should also check that getUrl() still matches the endpoint and that the public mode field keeps its current value per constructor, since getParams branches on it. These checks pin down that the change is a pure renaming, with no behavioural drift.